In FaceActivity, the liveness callback and the success-return path name their string parameter "perocess_id". That name is misspelled, and it does not describe the value, which is the token handed back to the caller. Renaming it would make this code easier to read and maintain, with no change in behaviour.

Right now onPassed(boolean success, String perocess_id) forwards its string to backWithSuccess. That method stops mAliveDetector if it is set, puts the string into the result Intent under the "DATA_data" extra, sets RESULT_OK and finishes. The parameter name is misspelled, and it suggests a process identifier when the value is really a token from the detector. Anyone reading this code would be misled about what the caller receives.

I'll rename the parameter to token in both onPassed and backWithSuccess and leave the rest alone. The extra key "DATA_data", the result code and the failure branch stay exactly as they are, so callers reading the result need no changes. These are local parameter names only, so nothing outside this file should depend on them. Still, I should check that the listener interface declaring onPassed doesn't document the old name. Since behaviour doesn't change, no new test is needed beyond confirming that a successful pass still returns the same string under "DATA_data".